The registration classes for recipes, features and items each hard-code the "farmerchaos" namespace string. The mod ID should come from one authoritative place, so that a typo or a future rename cannot leave the registries in different namespaces and quietly break lookups.

Today FarmerChaosRecipes builds RECIPE_TYPES and RECIPE_SERIALIZERS with DeferredRegister.create, passing the literal "farmerchaos" as the namespace. FarmerChaosFeatures does the same for FEATURES, and FarmerChaosItems does it for ITEMS through createItems. Nothing ties these literals together. A mismatch would not fail at compile time. It would show up later as missing recipe types or as ids that do not resolve.

The main mod class already exposes FarmerChaos.MODID, so I will import FarmerChaos and pass that constant in every one of these calls instead of adding a new constant to each init class. I am assuming MODID holds "farmerchaos". If so, the registered ids stay exactly as they are and data files still resolve. Other init classes, data generators and resource-location helpers probably still carry the literal and need a look. A test should check that a registered recipe type's id has the namespace "farmerchaos" and that it equals FarmerChaos.MODID.